The shop fragment, when embedded in a Compose screen, only fills its space if each caller remembers to pass a fill-max-size modifier. The home screen's fifth tab has to do this by hand. Hosting a fragment should fill all the room it is given by default, so callers cannot get it wrong.

Today FragmentHost hands its modifier straight to AndroidView. The FragmentContainerView therefore gets whatever size the caller asks for, and with the default Modifier it probably wraps its content. That is why HomeTabContents.fifthTab passes Modifier.fillMaxSize() and imports both Modifier and fillMaxSize just for that. Every new caller would need to repeat it, and forgetting would probably leave the shop squeezed or invisible.

I will make FragmentHost append fillMaxSize() to whatever modifier it receives, and update its doc to say the fragment takes all the room. fifthTab then becomes FragmentHost { ShopFragment() }, and its unused imports can go. I am keeping the modifier parameter so callers can still add padding or other modifiers in front of the fill. One edge case: a caller that wants a smaller, fixed size would have to pass an explicit size, because fillMaxSize comes after the caller's modifier. The shop tab tests should still show the header's filter labels and the see-more button. The filter test's wait condition is probably worth tightening to wait on the label text, then assert that the button is visible.